The friend-validation screen's group picker adapter has the same name as the group home list adapter, which is now a full list with its own listeners. Having two unrelated adapters share one name is confusing. The picker needs a distinct name that matches what it does, with no change in behaviour.

GroupCheckedChangeListener holds a ValidateFriendActivity.GroupListAdapter and a PersonGroup, and forwards checkbox changes for a friend label to that adapter. The group.branch package is getting a real GroupListAdapter, a BaseAdapter for the group home's special entries, groups, folders and dynamics. Once it exists, two unrelated adapters share that simple name. The nested one only lets the user pick friend groups (PersonGroup labels) while validating a friend, so I rename it to describe selection. I rename this one rather than the branch adapter because the branch adapter is the main group list and is probably referenced from more places.

The nested class and its GroupItemViewHolder move to the new name together. GroupToggleClickListener and ValidateFriendActivity itself have to follow, and any other reference to the old nested name still needs a look. The fields, constructor parameter names and forwarding logic stay as they are, so the picker should behave exactly as before. A test only needs to confirm that the project compiles, and that on the validation screen, checking a group or tapping its row still toggles that group's selection.